The navigation listener interface in package w7 has the opaque name d_2, so code like SearchCriteriaFeedFragment that observes destination changes is hard to read and search. It should carry a name that says what it does, and every user should follow the new name without any change in behaviour.

Today SearchCriteriaFeedFragment builds its destinationChangedListener as an anonymous object implementing d_2. The interface's only method is onDestinationChanged, taking the destination id, its label and the pending NavDestination. h_2 keeps a map from d_2 to NavController listeners and registers and unregisters them through e and j. The name d_2 says nothing about the role, so readers have to open the interface to learn it. I'm renaming the interface to DestinationChangedListener and leaving its package and method signature alone, so the rename is the only change.

Alongside the interface itself, h_2's map key type and the parameter types of e and j need the new name, and so does the fragment's import and object declaration. Other users of d_2 still need a look. The names h_2, e and j are unclear too, but I'm leaving them for now to keep this focused. Because the rename only affects types and not behaviour, compiling is the main check. A test could still confirm that SEARCH_CLOSED is sent when a container destination is reached while the listener is registered.